Bugzilla connector modification passes its data between the context that builds it and the command that reads it through hand-typed string keys. The connector user is stored and read under the misspelled key "SYNCC_CONNECTOR_USER", and a comment warns that both sides must match character for character or the user silently becomes null. The same fragile literals are repeated across many sync commands and the facade. I want these keys defined once and shared, so a mismatch is caught when compiling rather than showing up as missing data.

Right now ModifyBugzillaConnectorCommand.execute pulls six values out of the commons-chain Context using literals: "CONNECTOR", "SYNC_CONNECTOR_URL", "SYNCC_CONNECTOR_USER", "SYNC_CONNECTOR_PASS", "SYNC_CONNECTOR_HT_USER" and "SYNC_CONNECTOR_HT_PASS". ModifyBugzillaConnectorContext puts them in with its own copies of the same literals. Nothing ties the two sides together, so the odd "SYNCC" spelling works only because it is duplicated exactly. One careless fix on either side would make the user lookup return null with no error. The comment in the command exists because this trap is real.

Since ModifyBugzillaConnectorContext already extends DefaultBugzillaSyncActionContext, the base context is the natural place to declare the keys as constants. Writers can then use them unqualified, and commands that only see a plain Context can reference them as DefaultBugzillaSyncActionContext.CONNECTOR and so on. Keeping the keys in each command, or in a separate holder class, would just move the duplication around. I switch both sides of this pair together so they can never drift apart, whatever value the user key ends up having.

The same pattern repeats elsewhere. SynchronizeSubscriptionsCommand, ToggleBugzillaConnectorActivationCommand, DeclareDefaultPropertyValueCommand, DropMatchingRuleCommand and the facade's read of "CONNECTOR" after running the modify command all need to move to constants too. The project id key probably belongs on DefaultProjectActionContext. Several of those commands read keys such as "PROPERTY_VALUE" and "MATCHING_RULE_LINK_ID", so I need to check what their writers actually put, so that every reader and writer ends up on the same constant. A test should build a ModifyBugzillaConnectorContext with distinct values and confirm the command reads all six back non-null, the user in particular. It should also confirm that the facade gets the BugzillaConnectorDTO under the connector key after execution.